When storage permission is granted, the download-and-share flow starts its download coroutine through a raw kotlinx launch call with a hand-supplied context, start mode and trailing null argument. This is hard to read and easy to break. Starting it should be a single clear call on the view model's scope, with the same behaviour.

Right now the granted-permission branch builds a ShareFileAction from the activity, loading dialog, target and fileName. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext, CoroutineStart.DEFAULT, and a DownloadCoroutine constructed with a trailing null. That null and the explicit context and start arguments mean this Java handler depends on how the coroutine object is wired internally. Every caller would have to repeat the same details.

I want DownloadCoroutine to take only shareAction, url and target, and to expose a way to launch itself into a given scope. The handler then just passes viewModelScope. Elsewhere some call sites route through FileUtils3Kt.launchCoroutine with a CoroutineErrorLogger. I could do the same here, but keeping the launch on the class hides those details from the handler. I still need to decide whether the new method should install that error logger too. The early return and the no-permission path stay as they are. I also need to update any other construction of DownloadCoroutine that still passes the null. A test should check that with permission granted, the download runs on the view model scope for the given url and target and reaches the share action, and that cancelling the scope stops it.